The daily habit-track adapter doesn't compile against the current shared helpers. It imports decodeBase64Bitmap and dpToPx from an old extensions package and setVisibilityState from views. Its drag handler calls an unclear method `s` instead of reporting the move. Its bind override doesn't match the base list adapter's hook. The adapter should build again, and drag-reordering should visibly move rows.

The adapter pulls decodeBase64Bitmap and dpToPx from `extensions` and setVisibilityState from `views`. Other screens in the project are moving the same helpers. They now import the bitmap and dp helpers from `app.ui.extensions` and setVisibilityState from `app.navigation`. The new `app.ui.extensions` dp file defines `Int.dpToPx()` and a top-level `dpToPx(dp)`. I'll point this adapter's imports at those packages so it matches its siblings, rather than leaving old aliases in place.

The drag callback swaps the two list entries with Collections.swap. It then calls `this.s(firstId, secondId)`, and it's unclear what that does. The RecyclerView needs to hear about the move, so I'll call notifyItemMoved with the same indices before invoking onOrderChangedListener. The bind override is named onBindViewHolder with an item parameter. HabitTrackAdapter is switching its override to onBindItem on BaseListAdapter, so this adapter should use onBindItem with the same holder, item and position arguments. BaseListAdapter itself probably changes too, and I still need to check that it dispatches to onBindItem. A test should drag one row over another and check two things: the list order matches the swap, and the listener receives the moved track's id and its new index.